The view-binding classes in this module look up their child views through a helper from `bindingsupport`, not through the standard AndroidX view binding support library. That ties every binding to a project-private dependency that the stock view binding runtime already covers. Each binding should do its child lookups with the AndroidX view binding library. Behavior must not change: each required ID is still looked up in the same order, a missing one still fails inflation and names that ID, and fields are still filled only after every lookup succeeds.

Right now each binding's static bind path runs a labeled `missingId` block. It sets `id` to a layout ID, calls `BindingViewFinder.findView(id, root)`, casts the result to the expected view class and breaks out when the result is null. After the block, the code probably builds the missing-ID error from `id`, which is why the lookup order matters. In the play-words v2 binding this covers `ai_scroll_music_type`, `ai_words_board`, `linear_ai_words`, `nested_words_scroll_view`, `scroll_music_type`, `tv_ai_music_name`, `tv_music_name` and `tv_song_words`. The only thing tying these classes to `bindingsupport` is that one helper and its import.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract the null checks rely on. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: root first, then ID. I need to get that right at every call site, because `id` is an `int` and `root` is a View, so a mix-up would fail to compile rather than slip through. I'm keeping the `id` assignments, casts, null checks and comments exactly as they are. Wrapping the new call behind a local shim would only keep the indirection I'm trying to remove.

Some edge cases need a look. The nested-scroll-view comment says the root itself is not the scroll view, so the lookup has to be a child search. That fits the name `findChildViewById`, though I should confirm whether the library method also matches the root before relying on that. A wrong class under a right ID still throws `ClassCastException` from the cast, not the missing-ID error, so that stays the same. For the two IDs of the same class, `aiScrollMusicType` and `scrollMusicType`, the pairing of each ID with its field must not be swapped while editing. Nothing would catch a swap.

The same replacement has to reach every binding in the module. That includes the ones with no field for the looked-up view, such as the `view_top_bg` check that only compares the result with null. After that, I need to confirm no code still imports `BindingViewFinder`, and that the module declares the view binding dependency that ships `ViewBindings`. Whether the `bindingsupport` helper can then be deleted depends on other users, which I'll have to check.

A test should inflate each layout and assert that every field is non-null and points at the view with the matching ID. For a layout missing one required ID, inflation should fail and report that exact ID. When several IDs are missing, it should report the first one in lookup order. The test should also check that the two `BeltaRaScrollMusicDesc` fields each hold the view from their own ID.